The setting-button initialisers in DeviceSettingFragment each copy mBinding into a throwaway local variable, named notifyBtn, locBtn, bluetoothBtn or binding, and use it exactly once to attach the touch listener. The misleading names suggest each one holds a different view, which slows readers and adds noise. Similar redundant temporaries show up elsewhere in the app. I'd like these methods to use the fragment's binding directly, with identical behaviour, so the code is easier to read and review.

In initNotificationSettingButton, initLocationSettingButton, the Bluetooth setup branch and the NFC setup method, the code assigns mBinding to a local FragmentRecommendSettingBinding. It then calls setOnTouchListener(onTouchListenerForImageButtons) on one image view through that local: imageNotify, imageLoc, imageBt or imageNfc. The local is never used again and never reassigned, so it is only an alias. Its names are misleading too. "notifyBtn" and "locBtn" read as if they were button views, when each one is really the whole binding.

The fix is to inline mBinding at each call site. I'm not adding a helper that attaches the listener to all four image views at once. Each listener is set inside its own method, and the Bluetooth and NFC ones sit on conditional paths. The Bluetooth one sits only in the branch that doesn't set the button to GONE, and the NFC one comes after the point the comment marks as "supported and included in the recommended settings". Grouping them would change when listeners are attached. Keeping each call where it is keeps the ordering and the conditions exactly as they are now.

Since mBinding is read at the same moment the local was assigned, nothing changes at runtime, including the case where mBinding is null. The same cleanup fits elsewhere, where single-use temporaries are returned straight away or passed straight on: WifiDialogFragment.newInstance, CheckInViewModel's redundant self-cast, and CheckInFragment's buttonSize and listener temporaries. No new test is needed. Existing behaviour around touch handling on the four setting buttons should simply stay the same.